In BalanceActivity, the balance request and the gift request both handle a network failure the same way: a "network exception" dialog, shown only while the activity is not finishing. That code is written out twice. If the message or the guard changes, both copies need the same edit and could drift apart. The two cases should share one behaviour.

Right now the onException callbacks in startBalanceTask and startGiftTask each check !isFinishing() and then call AlertDialogUtils.mAlertDialog with R.string.exception and R.string.net_exception, passing BalanceActivity.this. I'll move that into one private method on the activity and have both callbacks call it. Both copies already behave identically and the exception argument goes unused, so nothing changes for the user. Because the helper is an instance method of the activity, plain `this` is the activity context, and the qualified BalanceActivity.this is no longer needed.

The isFinishing guard still matters. These callbacks can fire after the user has left the screen, and a dialog on a finishing activity would probably fail, so the check belongs inside the shared method rather than at each call site. I'm keeping the dedup inside this activity instead of pushing it into AlertDialogUtils, because the finishing check depends on the activity. Any test should confirm that each task's failure still shows the dialog, and that no dialog appears once the activity is finishing.